The 26 quick slots are described three times in the shared game data. The startup code fills one set of tables with flags, images, values and labels. The screen that draws the shortcut bar reads a second set, and the battle logic (cooldown ticking, using an item or casting a skill from a slot) reads a third. None of them is known to point at the data the others use. The bar and the battle code can fail, or act on data that was never set up.

There should be a single slot table that startup fills and that every reader uses.

At startup this method allocates `cellFlags` as 26 by 6, along with `cellImages`, `cellPos` (a short array) and `cellLabels`, each 26 long. It seeds rows 9 to 12 with column 4 set to 1 and column 0 numbered 1 to 4. The shortcut bar in GameScreen reads `shortcutData`, `shortcutImages` and `shortcutIconIds`. BattleUnit's `useItemSlot`, its cooldown loop and `useItem` read `quickSlots`. Its comment gives column 0 as the item id, column 1 as the remaining cooldown in ms and column 3 as the skill index. Those readers probably see arrays that are never allocated here, so they either throw or act on a table that is disconnected from the seeded one.

I want one set of fields: `slotTable`, `slotImages`, `slotValues` and `slotNames`. Startup allocates them, and every reader uses them. I could point the old shortcut and quick-slot fields at the cell arrays instead, but three names for one table invites the same drift again. `cellPos` was also a misleading name, since the bar uses that value as an icon id to load. So I rename the four fields here and delete the old parallel fields from GameData. Then I switch GameScreen and BattleUnit over. The icon id becomes a short, but the bar only checks that it is positive and passes it to `String.valueOf`, so the type change does no harm there. Anything else that touched `cellFlags`, `shortcutData` or `quickSlots` still needs a search.

Only the names change in this method. The seed values stay the same: rows 9 to 12 are still the only non-zero rows. Their column 4 value is 1, while the bar draws only when column 4 is 2 or 3, so those rows should still not draw as items or skills.

A test should check four things after startup:
- The table is 26 by 6, with the seeded cells set and every other cell zero.
- The bar's draw loop runs without a null failure.
- The cooldown loop reduces column 1 of the shared table.
- `useItem` reports the remaining seconds from that same column.